Stats event IDs are passed to saveStats as bare integers such as 35 and 36 across the activities. The numbers say nothing about which button or link they record, so mistakes are easy to make and hard to spot. Each call site should name the event it logs, while the recorded values stay unchanged.

In the rewards detail screen, doRichiestaPremio logs event 36 and the info button handler logs 35. Nothing at either call says what those numbers mean. The other activities work the same way: HomeActivity, DettaglioActivity, PreferitiActivity and the list activities all pass literals, and a reader has to look up a mapping somewhere to know which one is "richiesta premio". I want named constants held in StatsSQLiteHandler, because that class already saves the clicks and is the natural owner of the event catalogue. I prefer that over constants in each activity or in the IStats interface, since values like the privacy and note legali links are shared between HomeActivity and UserActivity and need a single definition.

Here I import StatsSQLiteHandler and swap 36 and 35 for the request-prize and show-info constants. The constants have to keep the exact old values, or existing stats data will be misattributed. A test should check that each constant still equals its previous literal, including the getStatsEventId overrides.